Push messages are still persisted through the old notification storage class in common storage, while notification records now belong to the profile-side notifications database helper. The messaging service should store each incoming push through that helper, keep using the returned id for the shown notification, and behave exactly as before, so there is a single home for stored notifications.

Right now the messaging service builds a NotificationStore from the application context and calls addNotification twice. Data messages pass the body, the JSON extras string and the notes. Notification-only messages pass the body, an empty extras string and null notes. In both cases the returned int becomes the notification id handed to showNotification, and the comments say it is also the intent extra that links the shown notification back to its stored record. The storage responsibility is moving to app.profile.NotificationsDbHelper, whose equivalent method is insertNotification. So the service has to swap the import and both call sites. The arguments and the use of the returned id stay the same. I'm not adding an adapter around the old class, because that would keep two storage paths alive. Code elsewhere is being renamed in the same spirit, such as PathUtil to FileUtils, so a direct swap fits.

I still need to check that insertNotification accepts null notes and an empty extras string the way addNotification did, and that it returns the new row id, not a row count. Otherwise notification ids would collide, or the intent extra would point at the wrong record. The class comment should name the new helper. A test should send both kinds of message and check that the shown notification's id matches the stored row's id.